The instrumented auth tests don't build or run cleanly right now. The shared Kotlin extensions file carries small view and fragment helpers that probably clash with, or duplicate, helpers declared elsewhere. I want one definition of each helper, so the app and the test suite compile again.

Next to statusBarHeight and layoutInflater, the extensions file declares View.show (which forwards to setVisibilityWithDefaults), TextView.setTextAppearanceResource, Fragment.getSupportActivity, EditText.setTextValue and EditText.makeReadOnly. They are thin wrappers. My guess is that each has a twin with the same signature elsewhere in the project, which would give conflicting top-level declarations or ambiguous calls. RegistrationViewModel has the same kind of issue: its own navigate probably duplicates one it already inherits. I'll delete these copies rather than rename them, since renaming would leave two helpers doing one job.

Before deleting, I need to check that every caller of show, makeReadOnly and the others resolves to a surviving definition with the same behaviour. Some call sites may need their imports pointed at the other package. makeReadOnly matters most: the surviving version must still clear focusability, the cursor and the key listener. The test to pin this down is AuthJobsTest, which should compile and reach the registration screen.